The order-result popup drives its Lottie loading animation through calls named c(), i() and f(). It is unclear what these do, and they do not match the named methods of the Lottie view. Anyone reading or maintaining the popup cannot tell where the animation starts, stops or is checked. The code is also tied to names that are hard to keep working against the library. The popup should start, stop and check the loading animation through the library's public, readable calls. Behaviour must stay the same: it plays while a result loads and is cancelled when the popup is dismissed or an item is deleted.

Today PopupOrderResultWindow does several things with the result_loading_dialog LottieAnimationView. It starts the view with i() when a result item becomes visible, both for a single result and for each item in the multi-result path. When a result arrives, it hides the view and calls c(). In the dismiss listener, the bulk-clear loop over itemViews, and the per-item delete click handler, it checks f() and then calls c(). From how they are used, i() is playAnimation, c() is cancelAnimation and f() is isAnimating. The library exposes these under those names. I want each call to use the real name so the intent shows in the code.

I am keeping this a straight rename, not reworking the animation handling. So I leave the control flow alone: the isAnimating() == true comparison, the null check in the loop, and the missing null check before playAnimation in the show paths. The guard around the analytics logEvent in onDismiss stays keyed to whether the animation is still running. That matters because it decides when "down_order_result_real" fires for modelType 11, and a rename must not change it. Other callers of the same view need the same treatment: DeleteAccountDialog, KChartLayout, HistoryDemoFragment and GuidActivity all use the same short calls. HistoryDemoFragment and GuidActivity also use short names on the refresh layout, item animator, composition listener and composition factory. These move to their named forms too, such as setOnRefreshLoadMoreListener, setSupportsChangeAnimations and addLottieOnCompositionLoadedListener. Any remaining short-named callers elsewhere in the project probably need a look as well.

A test should confirm three things. Showing a result makes the loading view visible and animating. A delivered result hides it and stops it. Dismissing the popup while it is still animating cancels it and logs the event only in that case. Deleting a single item or clearing all items should leave no view animating.